The product list adapters still load thumbnails through the cashier module's ImageLoader2, so image loading is split across two modules and the shopping UI depends on cashier code. Image loading in these adapters should go through the base library's shared image utility, keeping behaviour unchanged.

JingPinAdapter currently imports com.gnete.upbc.cashier.image.ImageLoader2. Its bind step calls ImageLoader2.displayImage with the context, the img_photo ImageView and item.getCustomPhoto(). Several sibling adapters do the same: JingPinAdapter_v5, MultipleAdapterMale, EvaluationPicShowAdapter, OriganalAdapter, FactoryListAdapter, TransactionAdapter and AllIconParentAdapter. Between them they use displayImage, displayRoundedImage, loadImage, loadTagImage, loadRoundedImage and loadRounded. Most of the adapters already extend com.elsatra.baselibrary types, though MultipleAdapterMale extends BaseMultiItemQuickAdapter. I want them to load images through ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils, with the same method names and arguments, so each call site only changes its owner class and import.

I'm swapping imports and call sites rather than wrapping ImageLoader2, because a wrapper would keep the cashier dependency in place. MultipleAdapterMale also moves its navigation from ProductNavigator to TypeDataContorl with the same constructor arguments. I still need to check that ImageUtil offers every overload with matching signatures and that rounded-corner radii such as 12 and 6 are read in the same units. The PriceFormatter import stays on the cashier package for now. A test should bind a row and check that img_photo requests item.getCustomPhoto(), and that a recycled row gets the new URL.